On the hotel detail page, the 已收藏 label in the title bar is hard to read. It is drawn in a pale salmon both over the header photo and on the white bar. Users should be able to read it clearly over the photo and on the white bar.

At present showCollect writes 已收藏 in #fe6e5d whenever the item is collected, whatever colour the bar uses. On the white bar that salmon is too light to reach ordinary text contrast. Over the photo it also clashes with the other words, which turn white there. showTitleWords already passes a colour that tells the two states apart: #333333 on the dark-word white bar and Color.WHITE over the banner. So I can key off that argument and leave the signature alone. When the colour is white, 已收藏 stays white like the rest of the bar. Otherwise it uses a deeper red, #d33a2c, which keeps the collected cue but reads on white. Uncollected 收藏 keeps the bar's colour as before.

I also need to update the comment on showTitleWords so it stops promising #fe6e5d. A test should sign in, tap 收藏, and measure the contrast of 已收藏 against the photo pixel under it. It should then scroll until the bar turns white and measure again. Both readings should be at least 4.5.